The scene list adapter still refers to two of its row views, the scene icon and the name label, by raw integer IDs. Other lines in the same method already use `R.id.itemView`. Those raw numbers break whenever resources are regenerated or the module's ID assignment shifts. When that happens the adapter can find the wrong view or none at all, and nothing catches it at compile time. I want these lookups to name their views the same way the rest of the adapter does, so that scene rows and section headers keep binding correctly.

Right now the scene item binding hands a literal number to `setImageResource` and `getView` for the icon, and a different literal to `setText` for the name. The header binding reuses that name literal for the section title. A few lines away the same code calls `R.id.itemView` for the row background and click handler, so the file mixes two styles. The literals stand for the icon ImageView and the name TextView in the item layouts. I'm treating them as `R.id.iconIv` and `R.id.nameTv`. The name literal is the same value that other adapters in this batch are switching to `R.id.nameTv`, which supports that reading. For the icon I should confirm that `iconIv` really exists in the scene item layout, the only place it is used, and for the name that `nameTv` exists in both the scene item layout and the header layout.

The problem is that a hard-coded integer is tied to one build's generated R class. Once the resource table changes, `getView` can return null or a view of the wrong type, and `setImageResource` or the click listener will fail at runtime with no compiler warning. Switching to symbolic references fixes that at the source, and it matches the `R.id.itemView` usage already here. I'm not considering a lookup with `getIdentifier`, because it is slower and still goes unchecked.

Behaviour should stay identical. Auto scenes with `doflag` 0 show the stop icon on a `#F7F7F9` background, `doflag` 1 shows the normal icon on white, and non-auto scenes show the normal icon on white. The icon click still asks to enable a stopped auto scene and returns early while `isEdit` is on. The file probably already imports the right R class, because it uses `R.id.itemView`, but I should check. A useful test would bind one scene item and one header, then check that the icon, the name text and the header title land on the expected views.